The view binders for the school-admin screens, including the delivery reports view with its from-date and to-date fields and buttons, cast every result of `finder.findRequiredView` to `View`. That cast is redundant, because the lookup already yields a `View`. The casts clutter every binding line and set off "redundant cast" warnings in the IDE and in lint. I want these binders to read cleanly and compile without those warnings, with no change to which views are bound, how they are typed, or how clicks are handled.

In `bind`, each lookup reads `(View) finder.findRequiredView(source, id, description)` and assigns the result to a local `view`. Sometimes that local is declared on the first lookup and sometimes beforehand. I expect `findRequiredView` to return `View` already, since the result goes straight into a `View` local and then `setOnClickListener` is called on it. So the outer cast does nothing except add noise and draw a redundant-cast warning. Before I drop it, I still need to confirm the return type of `findRequiredView` on the `Finder` in use. If it returns something less specific, removing the cast would break compilation.

The fix is to delete only the `(View)` prefix on each lookup. I am deliberately leaving the narrowing casts alone, such as `(TextView) view` for `mFromDateField` and `mToDateField` and `(Spinner) view` in most of the other binders. Those casts matter, because the target fields have those types. I am also keeping the `finder.castView` calls, since they check the type before the cast and report a clear error naming the field. The description strings, the view ids, the holder assignments such as `views.fromDateLayout` and `views.submitButton`, and the `DebouncingOnClickListener` wiring all stay as they are.

The same pattern repeats across many sibling binders, including the bus-mapping, class-selection, timetable and fees screens, so the cleanup should cover all of them consistently. Behaviour does not change, so a test only needs to show that every binder still compiles without warnings. An existing binding test, if there is one, should still bind the fields and fire the click handlers as before.